In BGDie.setDiceWhite, the local variable holding the die's target vertical coordinate is named h, as if it were a height. The comment beside it already calls it y. It should be renamed so readers don't confuse it with a size. Behaviour must not change.

In setDiceWhite, the local h starts as half the die's content height. When exactly one of m_bMirror and m_bWhite is set, h becomes the parent's content height minus that half. It is then passed as the y argument of MoveTo. So it is a position, not a height. The comment above the branch already says "y is half a die height…", which makes the name h confusing when read next to locHeightHalf and getContentHeight. Renaming the local to y makes the code match the comment and the MoveTo parameter.

This is purely a rename inside one method. The XOR condition, the cast of getParent() to Node, the getSpeed() and getPositionX() arguments, and the refreshGlow() call all stay exactly as they are. No field or signature changes, so no callers need touching. A test would only need to confirm that the die still moves to 20 or 80 for a parent of 100 and a die of 40, as the comment describes.